The Instagram browser screen and its close button each tear down the WebView through their own `WebViewDestroyer` wrapper. Every teardown path (back press, destroy, close click) should instead use the single shared WebView helper the project already relies on, so that teardown behaves the same everywhere.

Right now `InstagramBrowserActivty` builds a fresh `WebViewDestroyer(it).run()` in three places. One is `onBackPressed`. Another is early in `onDestroy`, right after unregistering the network callback. The third is inside the later `binding?.webView?.let` block, after `removeAllViews()` and `destroy()`. `InstagramClickListener` does the same for kind 0 before calling `activity.finish()`. I'll send all four call sites through `e_2.n(webView)` and drop the `app.webview.WebViewDestroyer` import. The helper's name is unclear, but it is what the other code will call.

The third call runs on a WebView that has already been destroyed. I need to confirm that `e_2.n` does not throw when given an already-destroyed view. I also need to confirm that `e_2` resolves in the activity, which probably means an import, since the listener refers to it as `com.bumptech.glide.e_2`. The null-binding cases keep their `let` and null guards, so nothing runs without a view. A test should check three things: back press and `onDestroy` each hand the current WebView to the helper, a null binding skips it, and kind 0 still finishes the activity.